The presenters reach the model through the old `mModel` field, and some still use `mView` or `mRootView` for the view. CertPresenter2 already calls the view `view`. It should call the model `model` too, so that every presenter uses the same accessor names and stays in step with the other presenters.

CertPresenter2 reaches the view as `view` but still reaches the model through `mModel`. It does this in two places: the upload chain that calls `uploadCertImage` with a multipart body, and `submitSocialCredit`. I want both to use `model`. That is the name the sibling presenters are moving to, so probably the base presenter now exposes it that way. I will keep each chain exactly as it is. That means the same model methods, the same scheduler transformers (`applyLoadingSchedulers` for the upload, `applySchedulers` for the submit) and the same `ApiSubscriber` with `errorHandler`. Only the receiver name changes.

I will not add a local alias or keep the old prefixed field for compatibility. Presenters such as CertPresenter3, BalancePresenter, InvoicePresenter and ReportActionPresenter also move their `mView`/`mRootView` uses to `view` in the same sweep, and a second name would defeat that. I still need to check the rest of this file for any leftover `mModel` uses. A compile of all presenters is the real test, because behaviour should not change. A presenter test with a mocked model could confirm that `uploadCertImage` and `submitSocialCredit` are still invoked with the same request objects.